The screen that loads the user's notification history, and several other screens that fetch orders, balance, basket and contact data, make their network calls through unclear single-letter names such as o, n, g_2, d_2, the field e and the flag l. Nobody can tell from reading them what they do. The calls should read in the networking library's own terms (request queue, JSON object request, disk cache, should-cache). Each screen should keep sending the same request and handling the response exactly as it does now.

In onCreate the activity gets a queue from d.v.a.u(this) and casts its field e to e.a.c.v.d_2 so it can call a() on it. It then builds a g_2 with method 1, the history URL, a null body, and the NotificationHistoryListener and NotificationHistoryErrorListener. It sets request.l to false and hands the request to requestQueue.a. From how these are used, I read them as Volley's newRequestQueue, the queue's DiskBasedCache, clear, JsonObjectRequest, mShouldCache and add. So I want the names to change and nothing else. Method 1, the null body, both listeners and the URL all stay as they are. The cache is still cleared before the request and caching stays switched off. I am keeping the same fields, mCache and mShouldCache, and not moving to accessor methods. I still need to check that those fields are reachable with the types I give them, since the cast to DiskBasedCache disappears.

The same pattern appears in Basket, OrderShow, Orders, BalanceActivity and ComunicationUsActivity, probably in more places too. All of them have to switch together, and any leftover e.a.c imports must go. In Basket the anonymous listeners also move to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. A new queue is still created on every onCreate, and I am leaving that alone. A test should check three things: the queued request uses method 1, it has caching disabled, and it delivers its result to the history listener or the error listener.